The speed views' over-speed animation helpers are inconsistently named. BNSpeedView builds a circle-specific helper and stops it with a "stop" call, while RG3DSpeedView uses other start/stop names. We want one shared contract with consistent start/end naming so any speed view can drive any helper the same way and new helpers can be swapped in safely.

Today BNSpeedView types its helper as SpeedAnimationHelper. But getRealAnimationHelper hard-wires a SpeedCircleAnimationHelper built from the view and mInnerView. stopOverSpeedAnim clears isOverSpeed and calls stopAnimation. Meanwhile RG3DSpeedView calls its own stop*Anim methods. So the vocabulary differs from view to view, and nothing makes a helper honour one lifecycle. I'm defining SpeedAnimationHelper as a small interface with startAnimation and endAnimation. BNSpeedView then calls endAnimation and returns a BNSpeedAnimationHelper, still built from the view and the checked-non-null mInnerView. I'm keeping the view typed against the interface rather than the concrete class, so the helper stays swappable.

The rename reaches other places. The RG3D helper moves to start/end names for its green, over-speed and super-over-speed animations. Any other caller of stopAnimation or of the old helper class needs a look too. A test should pin down that stopping over-speed sets isOverSpeed false and calls endAnimation exactly once on the helper.